The ToggleRow composable in EntityInsertAdapter launches a suspend body that collects a source's interactions into a list. The body class that ByteSwitchAction and ActionDispatcher already use cannot be built that way, because it has no place for that list. ToggleRow needs this body so the restored adapter code can compile and launch it like the other callers.

SuspendBlock2 is the body that ByteSwitchAction and ActionDispatcher launch. It has one constructor, taking completion, captured and a Byte kind, and it ends at once as an EndedBody. ToggleRow calls it in a different shape. It passes an Int kind first (25), then a completion, then the interaction source, then the list that collects into. The existing constructor has no slot for that fourth value and takes its arguments in another order. I don't want to break the current callers, and I don't want a separate class that only duplicates the same ended body.

So I'll add a secondary constructor with the order (Int kind, completion, source, target). It narrows the kind with toByte, passes completion and source to the primary constructor as completion and captured, then stores target in a nullable @JvmField var that defaults to null. The current callers never set target, so it stays null for them. I'll also extend the KDoc to name ToggleRow. A check should confirm that the four-argument form keeps kind 25, keeps source as captured and keeps the list as target, and that the three-argument callers still compile.